On the home tab, the two entries that open the service-choice screen are crossed: each opens it in the other's mode, hospital versus non-hospital, so users land on the wrong kind of service. Separately, pulling to refresh can leave the spinner turning forever when the slide request fails or never delivers data. Each entry should open its own mode, and the spinner should always stop once the refresh request ends.

Both home-tab entries start ChoiceServiceActivity and differ only in the boolean they put under EXTRA_ISHOSPITAL. The first listener passes true and the second passes false, and that is backwards for the entries they belong to. The fix is to swap the two values. I keep the activity and the extra as they are, since the screen itself reads the flag correctly and only the callers have it wrong. A test should tap each entry and check that the started intent carries the expected value of EXTRA_ISHOSPITAL.

For the slides, the request runs under the default cache policy, so the handler may fire twice, once from cache and once from the network. The refresh spinner is stopped only on that first callback. When no data arrives, for example on a network error with nothing cached, the spinner is never stopped, because onFinish calls super and does nothing else. I add swipe.setRefreshing(false) to onFinish, which probably runs at the end of every request, whether it succeeds or fails. That works alongside the existing early stop rather than replacing it, and calling it again when the spinner is already stopped does no harm. I also update the comment to say the spinner stops on the first callback or when the request ends. A test should make the slide request fail and assert that the SwipeRefreshLayout is no longer refreshing.